H5 game resource packages fail verification even when their files are intact. The manifest's SHA1-Digest entries hold the Base64 of each file's SHA-1, as the JAR format writes them, but our check compares them against a lowercase hex string. Valid packages should pass this check.

Right now GameFileUtils.getFileDigest runs the stream through MessageDigest and converts the result to lowercase hex right away, so callers only ever get hex. The resource-file check in H5GameCacheUtils compares that hex against the manifest's SHA1-Digest value. A JAR manifest stores that value as Base64, so the comparison can never match a properly built package. I'll split out getFileDigestBytes, which returns the raw digest bytes or null on failure. getFileDigest then becomes a thin hex wrapper, so its existing callers keep the same output. I prefer this over decoding hex back to bytes or adding a Base64 mode to the helper.

checkResFileSha1 can then Base64-encode the bytes with NO_WRAP and compare against the trimmed manifest value. It has to treat a null digest or a null sha1 as a mismatch. The test that builds packages must also write Base64 SHA1-Digest values instead of hex. Then a correctly built package verifies, and a file whose content has been altered is still rejected.